The app's Robolectric tests start MainActivity through a shared helper that wraps too much. It marks the user as not first-time, turns a screen name into a deep link, and has its own named idle-until wait. The tests stop saying what they set up. A reader can't tell from the message center test that the launch intent is empty or which user state is assumed. The helper's wait also differs from the app's other test waits. The tests should build the launch intent they need themselves, use one plain waiting utility, and declare any extra state they depend on.

Right now the message center test calls User.setIsNotFirstTime() and then StartApp.at(null).get() to get a MainActivity. It then calls StartApp.idleUntil with a description string four times to wait for the message center, for two rows, then one row, then the story. StartApp hides how the activity is launched. For the message center case that means an intent with no "Message" extra. It also hides what state must exist first. The first-run flag is set by hand right before it, which suggests StartApp is not the whole story.

I want these tests to read directly. I'll import startMainActivity and waitFor statically from the shared test support and pass new Intent() explicitly. waitFor takes only the condition, no label. The other tests are moving the same way. The settings test passes an Intent with "Message" set to "linmedia://notification_settings", which shows the deep link StartApp used to build from "notification_settings". The first-run settings test uses Robolectric.buildActivity(MainActivity.class).setup() directly, because it wants the settings screen a fresh user sees. The push receiver test swaps idleUntil for waitFor. StartApp no longer appears in any of these imports, so it probably can be deleted once nothing else references it. That still needs a check.

There is one point of risk. This test no longer calls User.setIsNotFirstTime() before launching. If startMainActivity doesn't take care of the first-run state itself, MainActivity might open on Screen.SETTINGS instead of the inbox flow. I need to confirm that startMainActivity handles it. The push receiver test keeps calling setIsNotFirstTime, but it builds MainActivity through Robolectric directly rather than through startMainActivity, so that doesn't settle it. The push prompt test also calls it explicitly and then still uses startMainActivity. So I need to look at what the helper does before dropping the call here. waitFor is declared to throw something checked, or at least the tests are written as if it does, so the test method now declares throws Exception.

Dropping the descriptive strings loses some failure messages. A timeout now reports less context. I accept that because the condition lambda sits right next to the wait and says the same thing.

The assertions stay the same. The "old" message, 49 hours back, is purged. Two rows remain, newest first. The closings message is read because push-2 was visited. A dismiss removes closings. A tap on content_container opens a StoryLocation whose story id is "water-main-break" and marks the story message read. The test should keep pinning all of that, so the only thing that changes is how the activity is launched and how the test waits.